The profile test suite has a test claiming that giving five stars in the settings "Rate us" dialog opens the app's store page. That check no longer reflects what we want to cover, so the suite should stop asserting it while the other rate-us and feedback checks stay in place.

The test rateUsWithFiveStarsOpensTheStorePage sets up a user, builds SettingsActivity with Robolectric, clicks linearLayout_rate_us, then clicks btn_rate_star_5 in the latest dialog. It asserts that the next started activity's data string is a Play Store details URL for com.pelvidor.app. It pins a hard-coded store link and external navigation, which ties the suite to an outside URL rather than to app behaviour we own. I am removing this test outright rather than rewriting it to check a different target. Nothing in the remaining code needs a replacement assertion for this case.

The neighbouring test that checks low-star feedback ("More people please" with star 2) reaching BackendServer.feedback() stays as is, and the P8 section that follows is untouched. Intent, ShadowDialog, shadowOf and RuntimeEnvironment may now be unused. I still need to check whether other tests use them before pruning imports so the file keeps compiling cleanly.